The vCard parser's `parse` method is hard to follow because its locals have meaningless names like `mutable`, `mutable2`, `trim` and `upperCase`. None of them says what the value holds at that step. I want the method readable, with each local named for what it contains, so the toggleable-line logic can be checked at a glance. Behaviour and output must stay exactly the same.

Right now `parse` normalises CRLF to LF, splits on newlines, and keeps the non-blank lines in a list called `mutable`. It then maps each line into a `VCardEntry` collected in `mutable2`. For each line it takes the part before ':' and then the part before ';'. That result is stored in `trim`, although nothing is trimmed. It then takes the part after the last '.', which strips a group prefix, and uppercases it with `Locale.ROOT` into `upperCase`. The entry is toggleable when the line contains ':' and the uppercased property name is not in `reservedProperties`. The names describe Kotlin plumbing rather than meaning. I'll rename them `nonBlank`, `entries`, `groupedName` and `name`, and leave the name extraction steps as they are.

This is a pure rename. The order of the substring calls, the fallbacks (head, then groupedName), the locale, the null check message "toUpperCase(...)" and the return value all stay identical. I'm doing the same kind of tidy-up in nearby code that consumes these entries, such as the job that filters on `toggleable`, and a few other classes. No other code should need changes. A test should confirm the output is unchanged. It should cover a grouped, parameterised line like "item1.TEL;TYPE=cell:123" staying toggleable, reserved names being non-toggleable, lines without ':' being non-toggleable, and blank lines and CRLF being dropped.